The shared service accessor in app.ui.base is being renamed from AppServiceHub to ActivityResultHub. The book cover corner view still calls the old name to load its cover image. It needs to use the new name so the module compiles and covers keep loading as before.

NewBookCorner.setBookCover takes a url and passes it to getInstance().imageLoader.loadImage with cornerImage as the target. It imports the hub from app.ui.base. The hub is moving to the name ActivityResultHub. Callers across the project are switching over: image views, dialogs, BaseRequest's network lookup, UserIdCache's account listener and BaseActivity's forwarding to the share helper. This Kotlin view would break if it kept the old import. My fix is a straight rename of the import and of the single call site. The Kotlin property access to imageLoader stays as it is, and so do the url and the target view. I am not adding an alias or a wrapper, because every other caller switches directly and the new name is what the project uses going forward.

No behaviour should change. Cover loading still goes through the same image loader, so I don't need to handle any new edge cases. Once the rename is done I still need to search for any leftover AppServiceHub references, including in the files I haven't touched yet. A build of the TV module is the main check. A simple test could confirm that setBookCover hands the url to the hub's image loader with cornerImage as the target.